The news list and comment requests build their endpoint URLs and the "leixing" parameter through verbose StringBuilder chains wrapped around String.valueOf. That is hard to read and easy to get wrong when touched. The code should express these values plainly, with identical request behaviour.

In NewsActivity the request for the article list puts "leixing" as new StringBuilder(String.valueOf(newsType)).toString(). That is just String.valueOf(newsType) with an extra copy. The post URL is built by wrapping AppConfig.baseUrl in String.valueOf, appending "article" and calling toString(). NewsPinglunActivity does the same for "pinglunlist" and "wz_pinglun". None of this changes the output. It only hides a simple concatenation. So I replace the parameter with String.valueOf(newsType) and the URLs with AppConfig.baseUrl + "article", and the same pattern in the comment activity.

One edge case: String.valueOf on a null baseUrl yields "null", and + concatenation also yields "null", so the URLs come out identical either way. The per-type page counters and the callbacks stay as they are. A test should check that the posted URL and the leixing value are unchanged for each news type and for both comment endpoints.